The BBPOS Bluetooth controller's reader-callback listener uses placeholder parameter names such as arg0 and arg1 across dozens of overridden SDK callbacks. It is hard to tell what each callback receives: a device list, an error message, a card number, a terminal setting status. This slows down anyone debugging reader behaviour or wiring up a callback that is only logged today. Each parameter should carry a name that says what it holds, and the same callbacks in the WisePad M361 device class should use matching names. Runtime behaviour must not change.

The listener inside BBposBlueController2 overrides a long run of SDK callbacks. Most of them only log their own name through LogFactory. A few do real work. Both device-list refresh callbacks post their list to the handler as what 10, and only while active is set. onReturnEmvCardNumber posts its string as what 5. onError maps Error values to localized text posted as what 1. onReturnDeviceInfo reads support flags out of its hashtable. In every one of these, the parameters are called arg0 or arg1, so the signature says nothing about the data.

Nothing is broken. The problem is readability. When I trace what feeds message 10 or message 5, I have to remember the SDK's parameter order instead of reading it off the method. The log-only callbacks are where someone will next add behaviour, and a name like arg1 on onReturnStartEmvResult or onReturnReadTerminalSettingResult gives them no hint. So I am renaming every placeholder parameter in the listener after what it carries. Examples are foundDevices, errorMessage, cardNumber, displayText, terminalSettingStatus, apduResults, and success or confirmed for the boolean results. For a few, such as ksn on onReturnStartEmvResult or referPan on onRequestReferProcess, the name is my best reading of the SDK's meaning and probably worth checking against its documentation.

One option the code suggests is to rename only the parameters that bodies actually use: the device lists, the card number, device info, display text and the terminal setting status. I'd rather rename them all. A half-renamed listener leaves the same puzzle for the next person. WisePadM361Device implements the same callbacks, and its names should match, including errorMessage, tlv, idData, amountData and pinEntrySource. Identical callbacks in the two device classes then read the same way. Java parameter names are not part of the override signature, so none of this affects how the SDK dispatches to these methods.

Naming collisions are the edge case to watch. onReturnDeviceInfo already assigns its parameter to a local called data, so that parameter becomes deviceInfoData and the local keeps its name. The two-argument onReturnTransactionResult overload already names its first parameter transactionResult, and its second becomes data. I need to confirm that body declares no local named data and does not refer to arg1 anywhere. The same check applies to onError: I have to make sure its body never read arg1 before renaming it. Otherwise the build breaks, or worse, a field gets silently shadowed. I also have to check that none of the new names shadows a field of the enclosing controller that a body relies on, handler and active in particular.

Within the listener, every reference to a renamed parameter must move with it. That covers the two obtainMessage calls, the sendMessage call in onReturnEmvCardNumber, the log strings in onRequestDisplayText and onReturnUpdateTerminalSettingResult, and the local assignment in onReturnDeviceInfo. The PIN-entry check in the WisePad class compares against PinEntrySource.KEYPAD and needs the same update. Comments that describe behaviour, such as the note about what 10 and the approved-request note under onReturnTransactionResult, stay as they are.

Since behaviour should be identical, a clean compile is the main gate. Any existing tests around these listeners should still pass unchanged. If I add coverage, it should pin down the observable contract rather than the names. A device-list refresh should post what 10 with the same list object only when active is true and nothing otherwise. A card number callback should post what 5 carrying that exact string. An Error.TIMEOUT or CMD_NOT_AVAILABLE should still post type 1 with the expected resource text.